Wall scaling in WallModelUtils.scaleWithConstraint builds its own geometric constraint solver and runs it directly on the walls. The wall-constraint solving should go through the app's shared wall layout code instead, so every caller gets the same solver behaviour from one place.

Right now scaleWithConstraint creates a MeasureOnGeometricConstraintSolver on every call. It walks allWalls, handles diagonal walls separately, collects the non-diagonal ones into wallsWithNonDiagonals, and calls applyOn on that list. The trouble is that this utility decides on its own which solver is used and how it is set up. Any other code that solves wall constraints probably does the same thing separately, so the behaviour can drift apart. I will hand the list to WallLayoutHelper.solveWallConstraints in the app.util package. I am not inlining a different solver here, because moving the solver's construction into one helper makes it the single place to change or configure later.

Filtering out diagonals stays where it is, so the helper only ever receives non-diagonal walls. The helper itself has to exist, or be written, and should wrap the same solver so results do not change. I still need to check that other callers of the solver move over too. A test should check that non-diagonal walls come out scaled exactly as before, that diagonals are left out of the list given to the solver, and that an empty list is handled.